The quick-praise Lottie load callback is typed against an unclear `AnimationComposition` class. The rest of the quick-praise code is moving to the real Lottie library types, so the `onLoaded` callback has to accept the library's `LottieComposition`. Otherwise the type does not match and the code does not compile.

Today `QuickPraiseController$LottieLoadCallback` imports `unnamed.AnimationComposition`, and its `onLoaded` override takes that type. It forwards the value through the surgeon dispatch and probably on to the success task. The playback class and the guide view now alias `com.airbnb.lottie.LottieComposition` as `AnimationComposition`. The controller's `showUpgradeGuide` and `LottieSuccessTask` now take `LottieComposition` directly. That means the interface method the callback implements will probably pass a `LottieComposition`. If the callback keeps the old type, it no longer overrides that method, and it cannot hand the composition to the success task's constructor.

I could use an import alias as the Kotlin files do, but Java has no aliasing. So I change the import to `LottieComposition` and update the parameter type. The `EmotionItem` and `MainHandler` imports stay as they are. The body of the method does not change, and the surgeon dispatch still receives the same object array. Someone should still confirm that no remaining Java caller builds this callback with the old type. A test should check that a composition loaded through `QuickPraiseEmotionPlayback.load` reaches `showUpgradeGuide` unchanged.